The camera panel in the chat window no longer builds against the current shared libraries. The application singleton, the slow-send permission check, the toast helper, the screen-size helper, the camera controller, the camera-open callback and the camera-focus hint helper have all been renamed. The panel should use the current names while behaving as before. Blocked photo captures still show the permission toast. The foreground listener is still registered and removed. The square preview and collapse height still follow the screen width. The focus hints are still cleared, released and preloaded as today.

CameraView is written against names that the shared code no longer offers. In the constructor it registers a UiEventListener on MyApplication.getInstance(), and releaseCamera2 removes it from the same accessor. capture() checks SlowSendManager's hasSendPhotoPermission and shows PopTipUtils.showToast when that check refuses. onFocusLock forwards to cameraController.setFocusLocked. The preview snapshot and the collapse logic size themselves with ScreenUtil.getScreenWidth. The camera-open callback overrides onError. The focus listener calls static helpers on CameraFocusHelper. Every one of these has moved to a new name, so the file has to follow.

I am keeping this a rename-only pass. The accessor becomes getInstance4(). The photo check becomes isImageAllowed with showShortToastRes. The screen helper becomes getScreenRawWidth. The failure override becomes onFailure. The focus-hint statics come from CardHost, with the same three methods: clearFocusHint, releaseFocusHint and preloadFocus. ControlView is moving the same way for video, to isVideoAllowed, and it already uses showShortToastRes, so the two capture paths stay alike. I could add wrappers that keep the old names alive, but that leaves two vocabularies for the same calls. Other callers are being moved to the new names as well, so I follow the new API.

A few of these need care. getInstance4 is an odd name and its meaning is unclear. I need to confirm it returns the same application object the rest of the app listens on. Otherwise the listener added in the constructor and the one removed in releaseCamera2 could land on different registries, and foreground events would keep reaching a released view. The controller method that onFocusLock now calls is setZoom(lock). That name says nothing about focus, so I still need to check that it is the method that actually applies the focus lock. If it is not, locking focus would quietly do something else.

The screen width has two readers. One is the square bitmap from transformBitmap, which takes the width for both dimensions. The other is expandedHeight in the collapse path. Both switch together, so the preview and the collapsed height keep matching each other. A "raw" width probably differs from the plain width in some window modes, and that is worth a quick look. The collapse guard is unchanged: it returns when expandedHeight is zero or less, or when the current height is below it.

For the camera-open failure, the body still sets cameraState to STATE_CLOSED and calls closeCamera2. The one risk is the override name. If onFailure does not match the callback type exactly, the method never runs and a failed open leaves the state wrong. PhotoPaintView moves its face-detect listener the other way, from onFailure to onError. That is a different listener type, so I should not assume the two callback interfaces share names. I have to check the camera callback's own signature.

Tests should pin the behaviour down. A refused image permission should show the toast and leave capture flags untouched. Release should unregister the exact listener instance it registered. The collapse path should do nothing when the view is already shorter than the screen width. A failed camera open should end in STATE_CLOSED with the camera closed. The focus listener should still reach all three CardHost hint methods.